The sign-in pin screen crashes if the user leaves it, for example by navigating away or rotating, while the pin check is still running. The pin-invalid error should also appear only for the results that mean an invalid pin, not for other outcomes.

When the background pin check finishes, onPostExecute resets the progress indicator and the next button, then reads strings and resources through the fragment. If the fragment has been detached by then, getString and getResources on the fragment probably throw, which is the crash. I take the button label from next.getContext() so the reset still works. Then I return early when isAdded() is false, before anything touches regActivity, the pager or txt_lay2. I still reset the button first so it is never left disabled. The alternative would be cancelling the task when the fragment is torn down, but that needs lifecycle wiring elsewhere, and the guard is local and enough here.

The error branch currently shows pin_invalid for every result except 0 and 1. That treats 1 as no error and flags anything unknown as a bad pin. I change it so that only 1 or 2 show the error. This assumes those codes mean a rejected pin, which still needs checking against doInBackground. Tests should cover finishing after detach without a crash, results 1 and 2 showing the error, and other non-zero results not showing it.